MessageList keeps an integer from its constructor under the vague name "kind", with a doc comment that says only "Kind given at construction". The value actually identifies the conversation partner. It should be named and documented for what it holds, so callers stop misreading it as a message type.

Today MessageList stores a public int field called kind. The constructor takes it as its third argument and assigns it unchanged, next to title, caption, the two TextItem buttons and the scrolls flag. Both the field comment and the @param tag say nothing about its meaning. From how the value is used, it is the id of the partner the message list belongs to, and calling it "kind" suggests a category or type. I want to rename the field and the constructor parameter to partnerId and fix both doc comments. The type and the argument order stay exactly as they are, so call sites that construct MessageList do not change.

Because the field is public, every outside read or write of .kind on a MessageList has to become .partnerId, and those other files still need a search. The rename adds no behaviour, so compiling cleanly is the main check. A small test could confirm that the third constructor argument ends up in partnerId.